The TaskAction class still uses meaningless parameter and local names such as z, obj, obj2, b, str and th. Its fields are already called kind, flag, target and argument, so these names hide which value goes where. We want them renamed to match what they hold, without changing behaviour, so the code reads clearly and reviewers can follow it. This is one part of a wider readability pass across the codebase.

TaskAction has two constructors that differ only in whether the boolean or the target object comes first. Both take a byte, currently named b, and store it in kind. Right now the parameters are z, obj, obj2 and b, so anyone reading a call site has to map them to the fields by hand. In the URL-opening branch, the loop variable str is the URL passed to Uri.parse. Each iteration builds a VIEW intent with the new-task flag and starts it. The catch variable th gets wrapped in ym7, and the loop stops at the first address that opens without a failure. I'll rename the constructor parameters to flag, target, argument and kind so they match the fields, str to url, and th to failure. I won't touch ym7 or w33, because those names come from elsewhere and renaming them would spread into other files.

This is purely a rename. Field assignment order, the byte values and the loop's stop condition all stay exactly as they are, so nothing about call sites or overloads changes. Parameter names don't affect Java signatures, so callers need no edits. The same kind of renaming is happening in sibling classes. A test here only needs to confirm that existing behaviour holds: both constructors still populate the same fields, and the loop still stops after the first URL that opens without throwing.